Model classes such as TravelGuideActionModel check their constructor parameters for null and compare fields in equals through a helper class named b_2, which lives in a Material slider package. The name says nothing about what it does, and it ties plain data models to an unrelated UI package. Every model and event class should use the standard Kotlin runtime helpers for "parameter must not be null" and "null-safe equality". Null checks, their field order and equals results must stay the same, and comments that name the old helper should be updated to match.

Right now the TravelGuideActionModel constructor calls b_2.s(title, "title"), then does the same for highlights and onClick. These calls come after the defaults are applied, so a defaulted highlights or onClick is what gets checked. equals compares title, titleCd, cd, subtitle, subtitles, highlights, textDivider and onClick with b_2.e, and compares icon, unavailable, clickable and completed with ==. From how they are used, s is a null check that carries the parameter name and e is a null-safe object equality. Neither name shows that, and the class is imported from com.google.android.material.slider, which has nothing to do with these models. Story, Promotion, SollaVan, MeldeRel2, CopyText, ShareTrip, LorveBexModel, RalteMex, RequestUpgrade and AddToCalendar use the same pattern.

I am switching every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces s and areEqual replaces e, and each import changes with them. I could write a small local utility of my own, but these are exactly the runtime functions this code's shape expects, and the Kotlin stdlib is probably on the classpath already. I still need to confirm that. I am keeping the call order and the set of checked parameters as they are, so title has no default, the default-then-check order holds, and titleCd, cd, subtitle and the others stay unchecked. Several comments in RalteMex, RequestUpgrade, AddToCalendar, MeldeRel2 and CopyText say whether a field goes through b_2.s. I will reword them to name the new call so they stay accurate.

Other files probably use b_2 as well, so I need to search the project for them. I also want to confirm that b_2.s and checkNotNullParameter throw the same kind of exception before I treat them as drop-in replacements. Tests should cover three things. Passing null for title, highlights or onClick should fail, with the failure naming that parameter. Two models with identical fields, including null optional fields like subtitle or titleCd, should be equal. Changing any one compared field should make equals return false.